Today the root screen only ever shows a single line of text: the app name, or the view model's error message if there is one. Even after the user has accepted the privacy agreement, nothing useful appears. Once the agreement is saved, the app should open on the home dashboard. It should show the selected village's figures and its wells, with the most recently used wells first. Until the agreement is saved, it should keep the current text. This is the first real screen users reach.

The root composable takes the SmartWellViewModel from the ViewModelStoreOwner. It then emits one TextView whose text is errorMessage or else the app_name string. It never looks at privacyAgreed, so an agreed user sees the same placeholder as anyone else. I want to branch on viewModel.privacyAgreed.value. The agreed side renders WellListScreen. The other side keeps the existing TextView path unchanged. Reading privacyAgreed in this restart group means the composable recomposes when the flag flips.

The two branches emit different node structures. So I wrap each in its own replace group with a distinct key, 0x5e11_0002 and 0x5e11_0003. The composer then won't try to reuse the TextView node as dashboard content, or the reverse, when the branch changes. For the dashboard I fetch the wells and find the village whose id matches selectedVillageId. The village may be missing, before data loads or if nothing is selected. In that case I fall back to 0.0 for todayWater and monthConsume and 0 for onlineCount. "Recent" is the wells sorted by lastUsedAt descending, with null treated as an empty string so unused wells sort last, capped at 10. The navigation callbacks are stubs returning null for now, since those screens arrive with navigation later.

The test should pin the saved flag. It writes privacy_agreed=true into the "smartwell" preferences, points the HTTP proxy at a local BackendServer and waits for the content to load. It then asserts that the dashboard texts appear: "井务中心", "1 / 2", "1 号井" and "2 号井". The existing error-text test should keep passing unchanged.